The generated TeamMembersBinding3 constructor does not compile. It builds the mapBindings array and reads the unbound HeaderThreeTextView from it before the super(...) call, and Java requires the superclass constructor call to come first. The same pattern breaks several other binding classes. The binding should compile and keep wiring exactly the same views to the same base-class fields, so the screen behaves as before.

Right now the public constructor of TeamMembersBinding3 creates its local Object[] from ViewDataBinding.mapBindings with 9 slots and viewIdMap. It casts slot 8 to HeaderThreeTextView, and only then calls super with slots 0 to 7. Java does not allow statements before the explicit super call, so this does not compile. I can't just move super to the top, because its arguments depend on the array that has to be computed first. The usual way around this is constructor chaining. The public constructor calls this(view, dataBindingComponent, mapBindings(...)), and that call is allowed because the argument is an expression. A new private constructor takes the array and calls super first. I'd rather do this than add a static helper, and the same shape fits the sibling bindings being fixed alongside, such as ResourceDetailsBinding and PromotionalTileBinding.

The main risk is the one the existing comment warns about. Several super parameters share a type, like the two HeaderTwoTextViews and the two RecyclerViews. So I must copy the index order 4, 2, 3, 6, 5, 0, 1, 7 exactly. A swapped index would still compile but bind the wrong view. The HeaderThreeTextView cast, the dirtyFlags = -1 assignment and the setTag(null) calls stay after super, unchanged. A test should inflate the layout and check that each base field, such as descriptionView, refers to the expected view, with the same-typed pairs checked individually.